The click listener for the terminal settings password screens names its two text fields vaguely: "firstText" and "secondText", with constructor parameters "text" and "text2". Nothing says which field holds the new password and which holds the confirmation. That makes it easy to pass them in the wrong order. The fields should be named for their role, and behaviour should not change.

Right now TerminalSettingsClickListener stores two EditTexts and hands them, always in the same order, to either onSaveUserPasswordClick (selector 0) or onSaveAdminPasswordClick (any other selector). The Javadoc already warns that callers must supply the fields consistently whichever selector they use. The generic names give no hint of what "consistently" means, so the ordering contract lives only in the callers' heads. I'm renaming the fields to newPasswordText and confirmPasswordText and giving the constructor parameters the same names, so the role is visible at every construction site and in the activity calls. The switch logic and the default branch for the admin save stay as they are.

The fields are public and final, so anything that reads firstText or secondText directly will break at compile time. I still need to search the project for such uses and update them. The compiler will catch those, but it won't catch swapped constructor arguments. So I should check each place that builds the listener and confirm that the new-password field comes first. A test can pin this down by constructing the listener with distinct EditTexts for both selectors and checking that the activity receives them as new password then confirmation.